In the stock counting manager, two methods silently swallow a ServerArchipelException. One returns null and the other, the customer inventory count processing, returns normally. The error is never logged or surfaced, so failed counts look like successes. Failures should be handled and reported through the usual server exception path.

There are two catch blocks for ServerArchipelException here. The first one, around the method that commits and returns `all`, just returns null. The second one, around `processCustomerInventoryCountTrans`, is empty. In both the commit is skipped and the finally block releases the transaction, but nothing records the failure. The caller of the customer inventory count gets an ordinary return, so it cannot tell that processing failed. The second comment even describes this as "caught and ignored". Other failures already propagate, so only this exception type gets lost.

The fix is to pass the caught exception to `ExceptionHandlerServer.handle` in both places, which the comments then describe as logging it and passing it on. I am not rethrowing directly or changing the method signatures, because that would widen the change. I still need to check whether `handle` actually throws back to the caller. If it does not, the first method keeps returning null afterward. The release in finally and the skipped commit stay as they are. A test should force `processCustomerInventoryCountTrans` to throw a ServerArchipelException. It should then assert that the handler is invoked, that no commit happens, and that the transaction is still released.